The generated injection factories, starting with the one that supplies the root-detection object from SupportModules, refer to their dependencies through unclear names like as.a_2, bq.b_2, bq.c_2 and sn.b_2. No one can tell what these are or check them against the DI library and the root-checking library the app uses. I want these factories written against the real library types so they are readable, maintainable and build cleanly, while behaving exactly as they do today.

Today SupportModules_ProvideRootBeerFactory implements b_2<sn.b_2>, holds an a_2<Context>, and its static provideRootBeer passes SupportModules.INSTANCE.provideRootBeer(context) through c_2.d. From how they are used, a_2 acts as a provider with get(), b_2 as a factory interface whose get() the class overrides, and c_2.d as the non-null guard around a module's return value. The value from the module is probably the RootBeer type in com.scottyab.rootbeer, though I still need to check SupportModules.provideRootBeer's declared return type. So I swap in javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and write the product type as the fully qualified com.scottyab.rootbeer.RootBeer. I could instead add local aliases or wrappers that keep the odd names, but that only hides the problem and adds code that has to be maintained.

Behaviour stays the same. The constructor and create still only store the provider, and get() still resolves the Context lazily through provideRootBeer(contextProvider.get()). A null from the module should still throw, provided c_2.d really was a null check, which I think it probably was. The same replacement is needed in the sibling factories: the DateTimeFormatter, InternetConnectivityManager, MediaSession, notification manager and ExoPlayer ones, and probably others. A test should build the factory with a stub Provider<Context> and check three things: get() returns what SupportModules hands back, the Context is not touched before get(), and a null result fails.